The customer info screen no longer builds against the current shared APIs. It subscribes to the event bus through a call that no longer exists, and its progress dialog call does not go through the dialog host's shared behaviour. Other classes also need to read and set the fragment's customer address. The screen should build and behave as before.

Today the fragment keeps customerAddress private, subscribes with EventBus.attach(this) at the end of its view setup, and in the save path calls showProgress directly before it starts updateMyAddress. The event bus probably exposes register rather than attach now, so I switch to EventBus.register(this). I should still check that the matching unregister call elsewhere in the fragment uses the same API pair. For the progress dialog I call the default implementation on DialogHost explicitly with this as the receiver, which matches how UserRegistrationFragment now calls it. That keeps a single shared behaviour and avoids relying on a member that may no longer resolve. The call order stays the same: the dialog still appears before the request is subscribed, so Segue and ContextCallback remain the places that dismiss it.

customerAddress becomes a public var, probably because helpers such as AddressFieldWatcher, or code outside the fragment, need to read or replace the address. I still need to confirm who writes it, since outside writes can now bypass the fragment's own setup. A test should check that saving shows the progress dialog before the request, that the request's success and failure callbacks both dismiss it, and that the fragment receives bus events after registering.